Background network and JSON work in the preview actions coroutine, and in several quiz loaders and share paths, names its dispatcher through the opaque `v7.c0_2.b` reference. Nobody can tell from that name that the work belongs on the I/O pool, and comments repeat the cryptic name. These call sites should plainly name the standard I/O dispatcher, and behaviour should stay as it is.

In `PreviewActionCoroutine` there are two branches that read `v7.c0_2.b` into a local before suspending. One fetches a JSON object for `noteId` through `JsonRequestLambda`. The other runs `androidx.lifecycle.p_2` with a `RequestData`. A comment above the first branch also calls the dispatcher `v7.c0_2.b`. What that holder points to is unclear from its name. Since every caller uses it for blocking fetches, it is probably the I/O dispatcher, but that still needs a look. I want to refer to `Dispatchers.IO` directly and import it from kotlinx.coroutines. I could wrap `c0_2.b` in a descriptive alias, but that would leave the indirection in place, so I'm not doing that.

Nothing else in these branches changes. The local `io` is still built the same way. `receiver` is still cleared before suspending, and the label bookkeeping stays as it is. Exceptions in the first branch are still captured as `qe.a(e)` in `outcome`. The same swap has to happen in `QuizSummaryLoader`, `AttemptResultLoader`, `ShareCoroutine` and the inline quiz coroutines. Each of those files also needs its import updated, some also need a comment updated, and in some the unused `v7.c0_2` import goes away. A test should confirm that each fetch still runs off the main thread. It should also confirm that results and failures reach the same state updates and the action_failed toast.